On the Pachycephalosaurus model, one cube on the bone4 group (cube_r9) is drawn with its texture facing the wrong way, so it looks wrong next to the rest of the model. It should show its texture mirrored, so the model looks right in game.

In PachycephalosaurusRenderer's model setup, cube_r9 is parented to bone4 with a pivot at (-4.0, 21.0867, -0.4618) and an X rotation of 0.7418. It takes texture offset (44, 9) and adds a 2×10×4 box at (3.0, -13.0, 6.4) with no inflation. The last argument to func_228303_a_ is the mirror flag, and right now it is false. So the texture on this box is not flipped, and the UV region reads backwards for where the part sits on the model. That mirror flag is the whole cause. The shape and position are fine, so the fix should touch only the flag, not the UVs or the coordinates.

The fix is to set that last argument to true. Moving the texture offset or redrawing the texture would also work, but either could disturb other cubes that share the texture sheet. I'd still like to check whether a matching cube on the other side of the model uses the opposite mirror setting, so the pair stays consistent. No other code depends on this flag. The only check is visual: render the model and confirm that the face of this part now lines up with its neighbours.